Server addresses are hard-coded as string literals across the shipper app's screens. The personal page alone builds its own URLs for the avatar base, contact address query and update, invoice header add, change and list. The same endpoints are spelled differently elsewhere: some with http, some with https, and under different hosts. Switching environments, or fixing one endpoint, means editing many files and risks missing one. All screens, starting with the personal page, should take their server base and endpoint addresses from one shared place, so every request for the same endpoint goes to the same address.

Right now this fragment has six server addresses written inline. The avatar logic uses a literal base string and prefixes it onto `my_headUrl` when the stored value does not start with "http". The contact-address fetch, the invoice add/change choice driven by `isAdd`, the invoice list in `setInvoiceHeader`, and the mailing-address post each carry their own literal URL. Nothing ties these to the other screens. `DeliveryFragment` calls the same invoice endpoints with an https scheme, while this fragment uses http. The settings and order screens point at yet other hosts. That drift is the real problem. It is a maintenance and correctness issue, not a feature gap.

I'll route every one of these through `NetworkConfig`: `SERVER` for the avatar base, plus named endpoint constants. Those are `QUERY_CONTACT_ADDRESS`, `SET_CONTACT_ADDRESS`, `ADD_INVOICE_HEADER`, `MODIFY_INVOICE_HEADER` and `QUERY_INVOICE_HEADER`. A per-class constant or a local helper that concatenates paths would still leave each screen owning its own base. Named constants in the engine package let `DeliveryFragment`, `PersonalSettingActivity`, `SettingNameActivity`, the order-detail screen and the truck map share one definition. Giving each endpoint a name also makes "add" versus "change" invoice visible at the call site. The `isAdd` ternary and the request parameters, such as `mailingAddress` and `type`, stay exactly as they are. Only where the address comes from changes.

One edge case is the avatar: `SERVER` must be the same base that relative avatar paths were appended to before, with the same trailing-slash behaviour. Otherwise joined URLs break. Cookie sync in the order-detail screen also parses `SERVER`, so that value has to be a valid base URL. This change also fixes the scheme, because each screen will now use whatever `NetworkConfig` defines. That is probably https for all of them, but the values still need a check.

Besides this file, the other screens need the same substitution and the import. A test should pin down that each constant resolves to the expected full endpoint. It should also check that a relative avatar path joined to `SERVER` forms a correct URL, and that absolute "http" avatar URLs pass through unchanged.